After the "user blocked" alert on the connection screen, tapping its button returns to the site form, yet the five-minute countdown behind that alert keeps running and can still act once the screen is gone. Leaving the screen should stop it. Separately, when the panel reports a single group, the group list comes out wrong: entries with stale or default values appear and the group actually reported is missing. Only the reported group should be listed.

When a site is blocked, the activity computes the remaining time from the last fail time plus 300000 ms and starts an anonymous CountDownTimer. Nothing keeps a reference to it, so nothing can cancel it. Its onFinish probably starts another screen or updates the dialog, so it can fire five minutes after the user has already left. I'll store the timer in a field, blockTimer, and cancel it in a new onDestroy before calling super. Cancelling in onPause looks tempting because that is where the connection listener is removed, but then the countdown would stop for a screen that is only paused and comes back. onDestroy matches "the screen goes away". The null check covers activities that never showed the blocked dialog.

The group parsing loop has a misplaced block. It breaks as soon as panelData[i] != -1, but it builds the Group, adds it to groups and adds to GROUP_NUMBERS_LIST after the if. So every -1 byte adds a group with whatever groupNumber and groupStatus held before, and the real match is skipped by the break. I'll move those three lines inside the if, ahead of the break. The test in PanelConnectionTest will tap the alert's center button, open the next started activity, idle six minutes, and assert that no further activity was started. The group fix probably deserves its own test.